The ViewModel resolution helper builds its factory from a type with an unclear, opaque name, `zh.a_2`, instead of the Koin ViewModel factory. It should build the Koin factory explicitly, with unchanged behavior, so the code reads clearly and depends on the intended class.

Right now the helper gets the Java class of `vmClass`, then builds the factory with `zh.a_2`, passing `vmClass`, `scope`, `koinQualifier` and `callback`. It passes that factory into a `ViewModelProvider` together with `viewModelStore` and `creationExtras`. The name `zh.a_2` says nothing about what the factory does, and it ties this helper to a type whose role is unclear. The right class is `org.koin.androidx.viewmodel.factory.KoinViewModelFactory`. I'll name it by its full path, unlike the file's other references, which use short names, and keep the same four constructor arguments in the same order.

The provider wiring and the keyed/unkeyed lookup after it stay as they are. I still need to check that `KoinViewModelFactory` has a constructor taking exactly these parameter types and that it implements `ViewModelProvider.Factory`. I also need to see whether anything else still refers to `zh.a_2`. A test should resolve a ViewModel with and without a key and with a qualifier, and assert that the Koin definition in the given scope supplies the instance.